The video stream classes set buffer flags and format fields with bare magic numbers. The VP8 stream ORs in 0x20 and passes -1 as the max data length when it builds its encoder output format. The H264 stream ORs in 0x40, 0x20 and 0x1000. A reader has to look up the buffer flag table to know that these mean "no drop", "no wait" and "RTP time". That makes the flag handling easy to get wrong when it is edited. The code should say what it means, and it should keep its current behavior exactly.

In the VP8 stream, each encoded frame gets its flags set as the existing flags ORed with 0x20, plus the key frame flag when `keyFrame` is true. The comment above it says "add flag 0x20 and the key frame flag", which states the number without saying what it is for. In two places the encoder output format is built as a `VideoFormat` with -1 as the third argument, the max data length. In the H264 stream, frames get 0x40, 0x20 and 0x1000 ORed into the sample's flags. These are the JMF-style `Buffer` flag bits for no-wait, no-drop and RTP-time, and -1 is the value `Format` uses for "not specified".

I plan to replace each literal with its named constant. That means `Buffer.FLAG_NO_DROP`, `Buffer.FLAG_NO_WAIT`, `Buffer.FLAG_RTP_TIME` and `Format.NOT_SPECIFIED`. I will also reword the VP8 comment to say "no-drop". I prefer this to adding local constants or a helper, because the `Buffer` and `Format` classes already define these names and readers of media code will recognize them. The bit values have to stay identical. Before I swap each literal, I need to confirm the constant values in the media library in use. If a value differed, such as RTP time not being 0x1000, the change would silently alter how packets are handled. The key-frame expression and the critical-frame clearing stay as they are.

Nothing else should change in behavior. A test should check that an encoded VP8 key frame carries the no-drop and key-frame bits and that a non-key frame carries no-drop without the key-frame bit. It should also check that the H264 buffer flags still include the same three bits as before. The encoder output format should still report an unspecified max data length.